The shared drawable holder now exposes its drawables under their plain names. Examples are the favorite, invite-friend and default-avatar drawables. The "2"-suffixed accessors are no longer available. The contacts list still calls the old suffixed accessors, so it no longer compiles. It needs to use the plain names again so the "add to favorites", "invite" and "not found" rows keep their icons.

The contacts adapter is Java and reaches into `ChatDrawables.INSTANCE`. It calls `getFavoriteDrawable2()` for the add-to-favorites row (case 8) and `getInviteFriendDrawable2()` for the invite row (case 7). In `bindNotFound` it calls `getDefaultAvatarDrawable2()`. Callers elsewhere are switching to the unsuffixed Kotlin properties, such as `ChatDrawables.playVideoDrawable` and `checkBoxChecked`. So the suffixed getters are probably gone, and from Java the properties appear as `getFavoriteDrawable()`, `getInviteFriendDrawable()` and `getDefaultAvatarDrawable()` through `INSTANCE`.

I could add thin "2" wrappers back to keep old callers compiling. That would only keep two names for one drawable alive, so I'll rename the call sites instead. The `configureItem` arguments stay exactly as they are: the label string and the trailing boolean. The label-view hiding in `bindNotFound` also stays. I still need to check the rest of this file and other Java callers for any remaining suffixed accessors. A check should confirm that the invite, favorites and not-found rows each render the same icon as before.